Merging two EncounterCreatedProto messages treats encounterMetadata differently from every other field. When both sides hold the same variant (MDI or Beluga), the inner messages are combined field by field instead of plus's value being taken. The wanted rule is the same "plus wins when set" rule that programVersion already follows, so merge results are predictable and match the other event protos.

Today protoMergeImpl returns this when plus is null or not an EncounterCreatedProto. Otherwise it copies plus, keeps this programVersion only when plus's is null, and concatenates unknownFields. For encounterMetadata, a `when` checks whether both sides are MdiEncounterMetadata or both are BelugaEncounterMetadata, and if so merges the two inner values with `+`. Only in the remaining cases does plus's metadata win, falling back to this. That same-variant branch is what makes the oneof inconsistent. The NoomVibeOperationPayloadProto and RewardsBalanceUpdateRecordedProto merges are being moved to the same plain rule, and simpler messages such as SocialShareButtonClickedProto are getting merges written this way. So I'll reduce encounterMetadata to plus's value, falling back to this, rather than keep per-variant special cases. I'll also write the parameter type as pbandk.Message. I'll leave any import cleanup for a separate look.

A test should check these cases. When both sides hold MDI metadata, the result is exactly plus's metadata, and fields set only on this side's inner message are dropped. When the variants differ, plus's variant wins. When plus has no metadata, this side's metadata is kept. A null or foreign plus returns this unchanged. The programVersion fallback and the unknownFields concatenation should also be checked.